The data binding Impl classes in the compfeed module look up view ids through a nested ViewIds class on the module's R. Other code refers to those same ids as R.id. The bindings should use the standard R.id ids so every view-id lookup in the module goes through one consistent source.

This binding class imports com.netease.gl.compfeed.R.ViewIds. Its static initializer fills sViewsWithIds with ViewIds.block_header at slot 1 and ViewIds.recycler_view at slot 2, and slot 0 is the root. Many sibling Impl classes use the same pattern, including the carousel, action, play-together and map feed list bindings. It is unclear why ids come from a nested ViewIds class rather than R.id. I want every binding to use the ids aapt generates under R.id, because those are the ids the inflated layout views will carry. I could keep ViewIds as an alias, but that just moves the mismatch somewhere else.

The fix is to import R itself and replace ViewIds.x with R.id.x. The slot numbers stay exactly as they are, since the constructors' casts depend on them. The same edit is needed in every sibling Impl. After that, I should probably check for remaining ViewIds references and decide whether the class can go. A test should inflate each layout and assert that each bound view field is non-null and has the expected type.